The media player's gesture handling still builds its seek message with the old parameter bag from the shared assistant utilities. The observer and command interfaces are moving to the infoflow params type. The seek message has to be built with that type so the code compiles against the updated handleMessage signature and stays consistent with the rest of the player.

GestureHandler works out a seek direction and a progress value clamped so it never goes above 1.0. It puts both into a params object under PlayerParamKeys.KEY_SEEK_FORWARD and KEY_SEEK_PROGRESS and sends message 10003 to core.playerObserver.handleMessage. IObserver.handleMessage now takes the infoflow Params type in place of UcParams, so passing a UcParams there no longer type-checks. The fix is a straight swap of the import and of the obtain call. The keys, the message id and the null result stay the same.

I am not adding an adapter or converting between the two types, because every other caller in the player, such as DelayedMessageTask and RelatedVideoView, is being moved over in the same way. Params probably offers obtain, put, get and recycle with the same meaning, but I need to confirm whether this handler recycles the object later, since DelayedMessageTask does. A test should check that a horizontal drag still sends 10003 with the correct forward flag and a progress no greater than 1.0.